In TablePositionChangedListener, the Javadoc block sits on the EC_COPYRIGHT constant. It mixes a general remark about interface fields with a note that only matters to the position-changed callback, about how TableViewer resolves. The note belongs on the method it describes, so readers and generated docs find it where it applies.

At present a Javadoc comment is attached to EC_COPYRIGHT. It says two things. Interface fields are implicitly public static final, so implementers inherit them, and TableViewer resolves to this package's class because none is imported. The first point is general Java behaviour and adds nothing for a reader of this interface. The second is really about the parameter type of the "Called when the position in a table changes" method. Generated documentation therefore shows it on the copyright constant, where nobody looks for it. I will drop the comment on the constant and move the TableViewer sentence into the method's Javadoc, just after the summary line. The @SuppressWarnings("hiding") annotation and the constant's value stay untouched.

The same kind of misplacement shows up in PromptFocusListener. There a note about construction on the UI thread is attached to the private prompt field, so I am moving it to that class's Javadoc as well. This is only a documentation change, so no behaviour test applies. Compiling and generating Javadoc should show each note on the intended element.